ConnectInvitationStep refers to its RxJava and Kotlin runtime types through short, unclear package and class names such as sh.Single, xh.Function, di.h_2, hi.f_2 and zh.a_2.c. Nobody reading the invitation-accept flow can tell that a value is a Flowable, that a wrapper is a map or a do-on-success step, or which Action is passed. The file should name these types by their real io.reactivex and kotlin names, matching the other Rx step classes being converted. The point is readability and maintainability. How connecting and accepting an invitation behaves must not change.

Today this class, a Function that either stores a room title or runs the accept-invitation request, imports Completable, Single, Action, Function, CompletableFromAction, ObservableDoOnLifecycle and Intrinsics from packages like sh, xh, ci, di and sg. In the accept branch it also uses fully qualified unclear names inline. It holds the response stream as di.h_2, the no-op action as zh.a_2.d_2 taken from zh.a_2.c, the request-id filter as di.p_2, the success side effect as hi.f_2, the mapping as hi.l_2 and the final flat-map into a Completable as hi.i_2. The comments already describe what these do: send on subscribe, drop responses with other request ids, take the first match, then let AcceptedInvitationHandler and ConnectionMapper act on it. The type names just don't say so.

The need is purely naming. I want each import pointing at its real home: io.reactivex for Completable, Single, Flowable and the functions package, io.reactivex.internal.operators for the operator classes, and kotlin.jvm.internal.Intrinsics. The inline names map by role. The responses local becomes Flowable. The filter becomes FlowableFilter, built from withRequest and the RequestIdMatcher. The wrappers become SingleDoOnSuccess, SingleMap and SingleFlatMapCompletable, and the empty action becomes Functions.EMPTY_ACTION typed as Action. The other files in this same effort make the same mappings: MessageFileUploader and CreateConnectionFunction now implement Function, and the Intrinsics helpers are renamed to checkNotNullParameter. That keeps the whole set consistent.

I could add small typed helper methods or rewrite the chain with the fluent operators. But that changes the shape of the code, and it's hard to review as behaviour-neutral. Naming the same constructor calls keeps each object and the order of wrapping identical. The still-unclear method calls, o() on the filter and p(4L) on the Single, stay as they are for now. Their meaning is not settled, and guessing a rename there could change which method is called. The TimeUnit local near p(4L) is left alone too.

Edge cases are mostly about types lining up. The responses field on the topic api has to really be a Flowable for the new local type to compile. The class that wraps it with the RequestSender and emptyAction needs a look, because this file imports ObservableDoOnLifecycle while the stream is a Flowable, and the sibling files import FlowableDoOnLifecycle. Any Intrinsics.q calls elsewhere in this file probably need the same checkNotNullParameter rename that MessagePipelineFunction gets. Objects, ParseException and the app.chat.rx and app.message2 imports stay unchanged.

Tests should pin down behaviour, not names. The project has to compile with the new imports. In the accept path, the request should be sent only once the response stream is subscribed. Responses whose request id differs should be ignored, and the first matching response should reach AcceptedInvitationHandler. The mapped value should be built by ConnectionMapper with the inviter sub DID and then passed to ConnectViewModelHandler through trackConnection. The room-title variant should still go through its action path as before.